Our DI entry points fetch every dependency through `ApiHelpers.getApi(SomeApi::class.java)`. The repeated `ApiHelpers.` qualifier adds noise to every component factory. We want these lookups written as a plain top-level `getApi(SomeApi::class.java)` call from `com.obvator.core.di.platform`, applied the same way across the media, display, signaling and quality modules. Each component must still receive the same dependencies as before, so callers and wiring behave exactly as they do today.

Today the companion `create()` of `DisplayEndpointsApiComponent` imports `ApiHelpers` and calls `DaggerDisplayEndpointsApiComponent.factory().create(...)`. It passes each of the eight dependencies by name: common stores, logger, platform, SDK config, media, room context, room lifecycle and signalling. Each one comes from `ApiHelpers.getApi(X::class.java)`. The sibling components for media, media quality and signaling ping follow the same pattern, and media control does too except that it passes its dependencies positionally. So the job is a mechanical switch. I import the top-level `getApi` from `com.obvator.core.di.platform` in place of `ApiHelpers` and drop the qualifier at every call site. The named arguments and the `::class.java` tokens stay as they are.

I keep the explicit `Class` argument rather than moving to a reified generic form. That keeps the change purely syntactic, so each call site reads the same apart from the receiver. It also leaves no room for a type to be inferred wrongly on a parameter. The top-level function probably delegates to the same registry lookup as the `ApiHelpers` member, but I need to confirm that before relying on identical behaviour. I also need to check whether anything else named `getApi` is in scope inside these companions. If so, it could win resolution over the imported one.

Other modules need the same edit, including default parameter values such as the one in the media quality factory. KDoc that still mentions `ApiHelpers` needs a look too. A test should pin down that `create()` still builds the component and hands it the same registered API instances as before.